The profile settings screen code does not agree with itself. Each section passes the settings-row composable its icon, icon colour, icon background and trailing content under different argument names, and the section header is called with a different label name in some places. In the About & Policies card, the Terms, About and account-deletion rows use names that probably do not match the row's declared parameters. Every call site should use the same names so the profile module builds and these rows render their icons and colours again.

The About & Policies card builds three ProfileSettingsItem rows: Terms & Conditions, About VidyaSetu AI with the version string, and Request Account Deletion. Each passes `icon`, `iconColor` and `iconBackground`. The other profile sections each use their own variant: the security and support rows use `iconBackgroundColor`, and the settings group uses `iconBg` and `trailing`. One composable cannot take all of these, so most of these calls probably fail to compile. The names I plan to standardise on are `vector`, `iconTint` and `iconBgColor`, plus `rightContent` for trailing content. I still need to confirm them against the ProfileSettingsItem declaration.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the composable. Extra overloads would keep the drift going and make later calls ambiguous. In this file the change is only a rename. The icons, hex colours, the 0.12f background alpha, the titles, subtitles and isDark stay exactly as they are.

The same rename has to happen in the logout, security, support and settings-group sections. Where ProfileSectionHeader is called with `text`, it needs `title` instead. In the settings group the theme row's trailing slot also needs rework: it will show the current theme and open the theme list in a dialog. That means ProfileSettingsGroupContent becomes internal, and ThemeOptionsContent must be called with its real argument order. A compile of the module is the main check. A UI test should confirm that each About row shows its title and subtitle and still fires its click handler.